The API method used to unfollow a user is named deletePost. Its doc comment says it sends DELETE /follows with the id as the fid parameter. The name suggests it removes a post, so the follow/unfollow code is confusing and easy to misuse. Rename the method so it describes what it actually does.

In CustomActivity, three helpers call application.api.deletePost(userId) to drop a follow: the button-updating variant that takes follow and unfollow views, unfollowUserAndNotify, and unfollowUserInList. In PetsApiClient, that method's doc comment says the request goes to DELETE /follows with the argument as fid. So nothing is broken at runtime. The name is simply wrong and invites someone to call it when they want to delete an actual post. The fix is a pure rename to unfollow in the ZalroTecApi interface and in the PetsApiClient implementation.

I am not adding a second, correctly named method next to the old one. That would leave the misleading name in place. The HTTP request and the parameter stay as they are. The surrounding calls to updateFollowButtons, updateFollowState and updateFollowRows are unchanged. Any other ZalroTecApi implementations or mocks probably need the same rename, so I still need to check for them.

Because behaviour should not change, a test should confirm that unfollow still issues DELETE /follows with fid set to the given user id.